The points (jifen) goods screen fetches its goods list in the background. When that fetch fails, the user sees nothing: the grid stays empty with no sign that anything went wrong, because the error is only printed to the log. The subscription is also never released, so a result can arrive after the activity is gone. The screen should tell the user briefly that loading failed. Any pending request should stop mattering once the screen is closed. This should match how the other goods screens behave.

In onCreate, JifenActivity subscribes to YKDataSource.getInstance().getJifenGoodsList() on the io scheduler and observes on the main thread. A successful result replaces mDataList and notifies the adapter. An unsuccessful result leaves the grid empty. The error callback only calls printStackTrace. The Disposable that subscribe returns is thrown away, so nothing cancels the request when the activity finishes. A late success would touch a dead adapter.

I'll keep a final CompositeDisposable field and add the subscription to it. I'll dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable rather than a single Disposable field keeps this identical to the sibling activities: Jinpin, Dingzhi, YKGoodsInfo and PFYGoodsInfo all get the same treatment. It also leaves room for more requests later. Because delivery is on the main thread, disposing in onDestroy is enough to keep both callbacks from running afterwards. In the error callback I'll keep the stack trace and add a short "加载失败" toast using the activity as context. Once the subscription is disposed, that toast can't fire late.

An unsuccessful isSuccess response still shows nothing and gets no toast. Only a thrown error is reported, and I'll update the comment to say so. A test should pin down three things. A failing source shows the toast and leaves the list empty. A successful source fills the grid. Finishing the activity before the source emits means no callback runs.